The movie detail screen's code is hard to follow because its names mislead. The field that holds the watch-history store is called as if it were a favourites database. The intent that opens the movie player is named like a main-activity launch. The cover-background lookup uses a throwaway variable. Anyone reading the recent-movie saving code could easily think favourites are being written. Please tidy these names so the code says what it does. The screen's behaviour must stay exactly the same: playback launch, the background cover, and saving to recently watched.

The activity keeps a public field `favoritesDb` of type `HistoryStore` and creates it in `onCreate` with `new HistoryStore(this)`. Its only use in this class is `saveRecentMovie`. That method calls `isInHistory(streamId, AppConfig.serverUrl)` and, if the stream is not there yet and `AppData.selectedMovie` is not null, calls `addToHistory`. So the object is a history store, and the word "favorites" in its name is simply wrong. A reader skimming `saveRecentMovie` would reasonably think the movie is being favourited. The comment above the method repeats that wrong name when it lists the null cases.

Two smaller things add to the noise. In the cover-background block, `bundle1` is fetched only to read `"coverback"` once, which gives the reader a variable to track for no gain. In the play click handler, the intent for `ExoNewMoviesPlayerActivity` is called `mainActivity`, which suggests it opens the main screen. Calling it `intent` is plainer and matches what it is.

I'm choosing pure renames and one inlining rather than anything bigger. The code also suggests other options, such as reworking how extras are read or merging the nested ifs in `saveRecentMovie`. I'm leaving those alone because they would change control flow, and the ask is readability with identical behaviour. I'm naming the field `historyStore` after its type. Something like `recentDb` would bring in yet another term.

Inlining `bundle1` needs a careful check, because the comments document how this block fails. When `getExtras()` returns null, the chained call `getExtras().getString("coverback")` throws the same NullPointerException as before, at the same point. It still happens inside the same try, so the catch that sets the plain colour still runs. When `"coverback"` is missing, `coverBack` is still null and the later `equals` still throws into that catch. The literal `"null"` case still falls through to the poster URL. The intent extras in the click handler keep the same keys, the same values and the same order. `startActivityForResult` still uses request code 99. `saveRecentMovie` keeps the same checks and the same arguments, including `AppConfig.serverUrl` for both calls.

`favoritesDb` is declared public, so renaming it can break any other class that reads or assigns it. Before I finish I need to search the project for `favoritesDb` on this activity. I'd expect no outside use, since the store is built here from `this`, but that needs confirming, not assuming. I'll update the comment in `saveRecentMovie` to the new name so it stays accurate. The other comments describing the failure modes stay as they are, because those modes don't change.

No new tests are really needed for a rename, but a few checks would pin behaviour down. Saving the same `streamId` twice should store the movie only once. A null `AppData.selectedMovie` should store nothing and not throw. The player intent should carry the expected extras, with the URL in the form `serverUrl/movie/user/pass/id.ext`, and request code 99. An intent with no `"coverback"` extra should still give the plain background rather than a crash. A clean compile of the whole project will also catch any missed reference to the old field.